Units carry a boolean called "fortified", but it does not record fortification at all. It is set when a unit has an enemy it can reach within range 1 and still has moves left, and it is cleared when the unit attacks. The name is easy to confuse with the real fortify action (action 3, `fortify()`), which the AI planner checks next to this mark. The mark should carry a name that says what it means, with no change to gameplay, rendering, selection or saved games.

Today `UnitUtil.refreshFortified` sets `fortified` to true only when `MainCanvas.canFollowFlag(unit, 1, null)` succeeds and `movesLeft > 0`, and clears it otherwise. `startAttack` clears it. An engaged city attacker also loses it in the combat code. In `Unit`'s drawing code it decides whether a player city shows its focused panel with sprite 21. In `selectUnit` it decides whether a city may highlight the stack it can follow. A trigger check (case 21) asks whether any player unit has it set. None of this is about digging in. In `AiPlanner` the line that tests `fortified && action == 3` and then calls `fortify()` reads as if it were circular. That is the confusion I want to remove.

My plan is a plain rename to `enemyInRange`, plus `refreshFortified` to `refreshEnemyInRange`. I also update the doc comments and the in-code comments that describe the mark. I am not changing any condition, so the AI still fortifies only when the mark is set and the action is 3. The trigger 44 comment talks about "fortifies" in the sense of `tileClaimed`, which is a separate idea. I leave that wording alone but make its notify-1 description clearer.

Saved games are the edge case that matters. The mark is written and read as element 3 of the boolean array in `MainCanvas`. I keep it at that index, so existing saves load with the same meaning. After the rename I still need to check the whole project for any leftover references to `fortified` or `refreshFortified`. A test should confirm that a save/load round trip keeps the mark. It should also confirm that a player city next to an enemy still gets the overlay, and that selecting it still follows the flag.